In the phone registration screen, the helper class names are swapped relative to what they do. The per-second countdown timer task is called "save mobile", and the registration runnable is called "countdown". The offers screen has the same problem. Names should match behaviour, with nothing else changing.

Right now `registerRunnable` is built from `PhoneCountdownTask`. Meanwhile, once `countdownSeconds` is set to 60 and `getCodeButton` is disabled, `countdownTimer.schedule` runs a `SaveMobileTask` every 1000 ms. So the class named for the countdown is the Runnable that does the registration, and the class named for saving the mobile number drives the countdown. Anyone reading or editing this gets misled. The offers screen has the same mix-up: a Handler is called `QueryOffersTask`, and the loading Runnable is called `LoadOffersTask`.

I'll swap the names so each one describes what its class does, and leave the bodies alone. This is only a rename. The class definitions in the other files must be renamed to match. Because the two names trade places, I have to go through a temporary name so they don't collide. I also need to check that no other code still refers to the old names. A test should confirm that pressing the get-code button still disables it and the countdown still ticks, and that registration still runs through the renamed runnable.